In the sound editor, the music-key hint dialog can appear more than once. When the hint is triggered again while an earlier hint is still on screen, a second copy stacks on top of it. The hint should only be shown when no other hint or alert dialog is already present, so users do not have to dismiss duplicates.

Right now `showMusicKeyHintDialog` returns early when the activity is paused, or when a fragment is registered under the `AlertDialogFragment` simple-name tag. A second spot, around the other place that builds a `HintDialogFragment` via `HintDialogFragment.getInstance`, uses the same tag check. Neither path looks at whether a `HintDialogFragment` is already attached, so repeated triggers stack hints. The hint is probably added under its own simple-name tag, but I still need to confirm the tag used when it is shown.

The simplest fix is a second `findFragmentByTag` lookup with `HintDialogFragment.class.getSimpleName()` in both guards, ORed with the existing `prev != null` check, and the comment updated to name both tags. I'm not adding a field to track whether the dialog is showing, because the fragment manager already knows after a rotation or recreation. A test should trigger the hint twice and check that only one hint fragment exists. It should also check that an existing alert still blocks the hint, and that nothing is shown while paused.